When someone taps the ringtone ("TOQUE") or the accelerator video before the rewarded video has loaded, a non-cancellable "Carregando video..." dialog appears. If the load then succeeds, nothing happens: the dialog stays up, the video never plays, and the user is stuck with no way out. Only a failed load gets rid of it. When the video arrives after being asked for, the dialog should close and the video should play, so the reward (the ringtone, or the unlocked accelerator) is granted. A failed load should still close the dialog. A video that arrives later, after a failure, should only sit ready and not pop up on its own.

Today `_mostrar_video` on both screens shows the video straight away if `_rad` (or `_rad2`) is ready. Otherwise it shows a non-cancellable progress dialog and calls `_preparar_video`. The doc comment says the dialog is hidden by the closed, failed or rewarded callbacks. None of those fire just because a load finished. `_rad_receivead` and `_rad2_receivead` only log. So a load that succeeds leaves the dialog up forever and the ad sits unused. The current tests never saw this. They assert `_ready()` while the dialog is showing and then call the failure handler by hand, so they only ever exercise the failure path.

The fix is to remember that the user asked. I add a static `_video_pedido` flag on each activity. It starts false in `_globals`, and `_mostrar_video` sets it when it falls into the not-ready branch. In the receive callback, if the flag is set, I clear it, hide the progress dialog and call `_show()`. I considered showing the ad on every receive, but that would throw a video at the user after a preload they never requested. Polling `_ready()` from a timer is worse than reacting to the event that already exists. The failure handler clears the flag as well as hiding the dialog. That way, if the user gave up after a failure and a load later succeeds, the video only waits as ready and does not surprise them. I also update the doc comments on both `_mostrar_video` methods to describe the new flow.

There is an ordering detail. Under the test host the load may complete almost at once. That is why the tests click the positive button and run exactly one main-looper task before checking for the progress dialog, so the "not in yet" state is really observed. On the failure leg, the test drives the real `AdLoadCallback` held in `_appradcallback` with a `LoadAdError` of code 3, rather than calling `_rad_failedtoreceivead` directly. This exercises the wiring from the ad SDK callback.

The main test loops twice, first succeeding and then failing. Settings write permission is granted first, probably so setting the ringtone can go through. After idling, it checks four things:
- The dialog is gone in both cases.
- The `_viuvideo` marker file exists (and is deleted for the next pass) only on success.
- `_ready()` equals the failure case, which shows that a later arrival after a failure only waits, while on success the ad was consumed.
- On success the ringtone is set.

The accelerator test checks the matching outcome on the other screen: `_ViuVideo.txt` is written, `_pnl_acelerar` becomes visible and `_pnl_acelerar2` is hidden.

While in this test file, I also pin down the drawer menu. Counting the visible `Button` children next to "INÍCIO", I assert there are 8, since rows 06 and 09 have no word and should not be shown.